The "今日新低" coupon strip and the buy-article list both misbehave on edge-case responses. An empty coupon result seems to wipe the saved coupon cache instead of keeping it. A result of 6 to 10 coupons seems to cache nothing. A failed load-more on the article list can swap the visible list for the cached one, and it skips a page on the next scroll. Users should keep seeing their last good coupons. The article list should stay put on a failed page and retry that same page when scrolled again.

In the coupon success handler, an empty `dataList` calls `showEmptyCoupons()`. When that returns true, the handler returns. Otherwise `coupons` probably holds the cached list, and execution falls through. The fall-through reaches the else branch, which adds nothing, so `couponList` stays empty. Whatever follows probably stores that empty list as the new cache. I want the empty case to show the cached `coupons` via `showCoupons` and return, so the cache is untouched. There is a second bug. When the response has more than 5 items, `couponList` is only filled when there are more than 10. A response of 6 to 10 items therefore caches an empty list. Taking `subList(0, Math.min(size, 10))` covers both cases in one line, keeps the 0–4 strip and 0–9 cache split, and avoids a second branch.

In `loadCachedBuyArticles`, the cached-list branch runs whenever `!buyLoaded`. That includes a failed load-more while the cached list is on screen. In that case `replaceItems` resets the list under the user instead of showing the footer error. I'm adding `!loadingMore` to that condition so any failed load-more goes to the footer-error path. That path also needs `currentPage--`. The page number is probably advanced before the request, and without handing it back the next scroll would skip the failed page. I still need to check where `currentPage` is incremented, to be sure the decrement matches it exactly once.

Tests should pin these cases down. An empty coupon response with a cache leaves the stored cache unchanged and shows it. An empty response without a cache shows the empty state. Responses of 7 and 12 items store 7 and 10 items respectively. A failed load-more before or after the first load keeps the current items and shows the footer error. The next load-more after such a failure requests the same page number.